The card-and-chip spacing holder is called Spacing, which collides with the name that the spacing scale's live literals need to use. Code that calls the live literals through Spacing cannot resolve that name cleanly. The card spacing needs a distinct, descriptive name so that both can coexist.

Right now this Kotlin file declares a class Spacing that holds card and chip spacing: contentPadding, textSpacing, itemSpacing and two more values, one of them a Dp. It is built once from Padding.INSTANCE into the private SPACING value and exposed through the MaterialTheme.spacing extension. Other code, probably something like SixFloatValues, needs Spacing.INSTANCE to mean the spacing scale's live literals, the SpacingLiveLiterals keyed "class-Spacing". A Java class named Spacing in app.layout will provide that alias. Two top-level types with the same simple name invite ambiguity at import sites.

I'll rename this class to CardSpacing and leave the name Spacing to the alias. The other option, giving the alias a different name, doesn't work because callers already expect Spacing.INSTANCE. Changing the class name means updating the SPACING initializer and the MaterialTheme.spacing return type, and the field list stays the same. Callers that use MaterialTheme.spacing keep compiling as long as they don't name the type. Any explicit references to Spacing as the card type still need a search. A compile check should confirm that MaterialTheme.spacing returns the same values and that Spacing.INSTANCE resolves to the live literals.